The preference store's getters carry an unexplained "2" suffix: getString2, getBoolean2, getLong2. Coupon dialog has a similar show2. Callers and tests have to use these odd names, which make people wonder whether a non-suffixed variant exists. The wanted outcome is plain names — getString, getBoolean, getLong, show — with behaviour unchanged everywhere they are used.

PreferenceStore declares getString2, getBoolean2 and getLong2, whose documented absent-key results are null, false and 0. SharedPreferenceStore implements them. Callers include LuckyRollerImpl.getSelectedIndex, CouponDialog and DiskCacheStoreTest. CouponDialog's static factory is likewise named show2. The suffix distinguishes nothing; it only makes the API look like a second version of something. I could keep the suffixed methods as deprecated aliases. With every caller inside the project, though, a straight rename is cleaner and leaves no duplicate entry points. The OrDefault variants keep their names, and the absent-key semantics must not shift during the rename.

Every call site has to move with the interface. That includes LuckyRollerTest, which polls KEY_COUPON_CODE to wait for the coupon request and then checks that the code is 10 characters long and stays the same after a later draw. Other callers of show2 and of the getters probably exist and need a project-wide search. The existing tests should pass unchanged apart from the new names. That pins down that the coupon code stays null until it is fetched, and that the DISK_CACHE_SIZE long still reads as 400 * MB.